The app config accessors have names that don't match what they return, and the sign-in screen relies on them. What reads as "feedback enabled" really means sign-in is mandatory. "App name" is really the mandatory sign-in message. "Maintenance mode" is really whether awards are on. "Cache duration millis" is really a sign-in polling interval in seconds. I want the names to say what the values are, with no change in behaviour, so nobody wires the wrong flag again.

In `AuthenticationActivity`, `onCreate` checks `isFeedbackEnabled()`. If it is true, it fills `MessageText` from `getAppName()`, shows and auto-sizes it, and hides `btnSkip`. `finish()` uses the same flag three times. It starts `HomeActivity` when the activity is the task root and the flag is off. It skips `super.finish()` when the activity is the task root and the flag is on. It applies the slide-down exit only when the flag is off and the screen was not opened from onboarding. In the repository, `isFeedbackEnabled` computes whether sign-in is mandatory from the sound and vibrate settings and `account.mandatory`. `getAppName` returns `account.mandatory.message`. So the code works, but it reads as nonsense.

I will rename the accessors on `AppConfigProvider` and its implementation to `isSignInMandatory`, `getSignInMandatoryMessage`, `isAwardsEnabled` and `getSignInCheckIntervalSeconds`. The bodies stay the same. Then I update every caller: this activity, `WhatsNewActivity`, the awards view model, the award prompt scheduler, and the account repository, whose `Observable.interval` already treats the value as seconds. I am renaming rather than adding new accessors next to the old ones, because keeping the misleading names would let the confusion come back. I also rewrite the comments in `finish()` to talk about optional versus mandatory sign-in. There are probably test fakes or mocks of the provider that need the same renames, so those still need a look. Tests should pin down four things. When sign-in is mandatory, the message comes from the mandatory message and skip is hidden. A task-root activity with mandatory sign-in does not finish. A task-root activity with optional sign-in launches Home. The slide-down exit is skipped when the screen comes from onboarding.